The favourite-item composables (showFavoriteItem, showFavoriteDetails, showPoiName and showPoiPlaceName) refer to Compose runtime types and helpers through short, unclear local names such as ComposerImpl, RecomposeScopeImpl, q0_2, ComposeErrors and ChangedFlagsUtils. Other UI files use different aliases for the same things. This makes the code hard to read and hard to check against the Compose runtime. These files should refer to the runtime's own public types and helpers, in the same way across every screen that touches them. Behaviour, including skipping, restart on recomposition and the invalid-applier failure, must stay exactly as it is.

Each composable in this class follows the same pattern. It calls composer.q with a fixed key and keeps the result as a ComposerImpl. It does its skip check or emits its content. At the end it calls Z(), which returns a RecomposeScopeImpl, and stores a restart lambda or a ComposeRetry, PoiResultCreateContent or PoiResultNameContent object in its d field. Inside showFavoriteItem, the row emission reads the composition locals as a q0_2. It wraps the modifier content as a D0.a_2. It calls ComposeErrors.invalidApplier() and throws if the applier is of the wrong type. It then hands the content to L3.a_2.e together with a freshly constructed K0_2 around the composer. The restart path recomputes the changed flags through ChangedFlagsUtils.updateChangedFlags(i10 | 1) and passes i11 through unchanged, so defaulted callbacks stay null.

None of this is wrong at runtime. The problem is that the names hide what the types are. The section header, payment section and balance list files each use their own mix of aliases for the same composer, scope, locals map and error helper. I want all of them to point at androidx.compose.runtime directly. The composer becomes Composer and the scope becomes ScopeUpdateScope. The locals become CompositionLocalMap, the content lambda becomes androidx.compose.runtime.internal.ComposableLambda, and the helpers become ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. The other files are moving to the same names, so this file has to follow or the shared call sites will stop agreeing on types.

I could instead keep the local aliases and add a thin mapping layer. That would leave two vocabularies in place, which is exactly the problem. Renaming at the use sites is mechanical and keeps the control flow identical. Every key passed to q, the 2058660585 argument and the skip masks stay untouched.

A few spots need care rather than a blind rename. The skippable-updater construction changes from new K0_2<>(composer3) to v0.K0_2.box(composer3), and the materializer call moves from L3.a_2.e to unnamed.n_2.c. I still need to confirm that box returns the same wrapper type and that n_2.c takes the same argument order. Both scope types are still assigned through a field called d, and ScopeUpdateScope has to actually expose that member, which needs a look. The Composer import ends up listed twice. Java tolerates a repeated identical single-type import, but I would rather tidy it than leave the noise. The v0.K0_2 and h1_2 imports stay, even though the box call is written fully qualified.

The other files are being updated in parallel: the section header, the payment section and the balance list. Any further caller that still names ComposerImpl or RecomposeScopeImpl, or the old error and flag helpers, will need the same treatment. A full compile of the module is the real check that nothing still points at the old aliases.

For tests, behaviour is what must be pinned down. With an unchanged favourite and a composer that allows skipping, nothing should be emitted. The edit button should appear only when onEdit is provided. A recomposition restart should call showFavoriteItem again with the same favourite and callbacks. It should use the changed mask from updateChangedFlags(i10 | 1) and the original i11. showFavoriteDetails, showPoiName and showPoiPlaceName should re-register their restart objects. Emitting the row into a non-matching applier should still fail through invalidApplier and the following throw.